The view model behind the monitorable fragment still offers its own "fetch the shown monitorables again from the server" entry point and keeps a repository reference just for it. Fetching on demand probably belongs with whatever owns the screen's refresh, not with this view model, so this path is extra weight and a second way to trigger the same fetch. The view model should only expose what the fragment reads: the header monitorable, its properties and the grouped transitions. Pulling to refresh the screen must still reach the server.

Today the constructor of MonitorableFragmentViewModel copies monitorableRepository into a field. The field's only use is refresh(), which calls monitorableRepository.update(monitorableIds.getValue(), true) and returns a LiveData of Resource of the monitorable list. Everything else the class offers is built in the constructor with Transformations.switchMap over headerMonitorableId. Those lambdas capture the constructor parameter directly, so they do not need the field. A null header id still yields an empty LiveData for the monitorable and an empty list for the properties, and that behaviour stays as it is.

I am taking refresh() out rather than keeping it as a thin pass-through. It reaches for the ids through getValue(), which is null until setMonitorables runs, so calling it early would pass null to update. The forced re-fetch is really the repository's decision: the new repository test pins that stored monitorables are read without fetching unless forced, and fetched when forced or when nothing is stored. With refresh() gone, the field and the Resource import go too, and the constructor signature stays the same so injection is not affected.

Whatever called refresh(), probably the fragment's swipe-to-refresh handler, needs a look so it fetches through the repository or its owning screen instead. A test should pin down two things: refreshing the main screen still goes to the server and the spinner stops afterwards, and the fragment still shows the header monitorable and its properties, or hides the header when there is no header id.